ShakeDecorator's two info logs, "start load sixElement view" and "finish load shake view", pass TAG to LogUtil.info behind an explicit (Object) cast. The cast is noise and looks odd. The calls should read like the other logging calls while logging exactly the same messages.

In ShakeDecorator, the info calls that mark the start of the sixElement view load and the end of the shake view load cast TAG to Object before handing it to LogUtil.info. The neighbouring error call, "containerView is null", passes TAG directly. The cast is probably there to pick a particular LogUtil.info overload. I still need to check which overloads LogUtil has. Dropping the cast only keeps the behaviour if an overload that takes TAG as it is gets chosen and logs the same way.

I'm keeping this a cleanup of the call sites, with the message strings and control flow left as they are. Changing LogUtil itself would reach well past this class. After the edit I'll grep for other "(Object) TAG" casts and confirm the file still compiles without an ambiguous-call error. There is little to test beyond checking that both messages still come out at info level with the same tag.